On the bind-phone screen, tapping submit with an empty phone number, or one that is not 11 digits long, pops up a second toast that says "请选择分类" ("please select a category"). That message has nothing to do with this screen and confuses users. Only the phone-number prompt should appear.

In the submit handler of BindPhoneActivity, both phone checks already call App.getContext().showMessage("请输入11位手机号"). One check is for a null or empty number, the other for a length other than 11. Each check then also calls XToastUtil.showToast(this, "请选择分类") and returns. So the user gets two messages, and the second one is a category prompt that was probably carried over from another screen. The right fix is to drop the stray XToastUtil calls and keep showMessage, since that is the one with the correct text. Swapping the wording of the toast instead would still leave two messages. Once both calls are gone, XToastUtil is unused here and its import should go too.

The flow stays the same. Each branch still returns early, and the PhoneUtil.isMobileNO check after them is left alone. A test should check that submitting an empty number, and separately a 10-digit number, shows only the "请输入11位手机号" message and never the category text. It should also check that the verification-code request is not sent in either case.